In the chat, vote message rows call the shared avatar helper without their name label, while the label exists on both sides. Whatever that helper does with a sender's name view therefore never happens for vote rows. Vote rows should treat the sender's name the way the helper expects, so they match the rest of the chat.

In both branches of the binding, VoteMessageView calls ChatFHeadUtil.setUserAvatar with the head view (iv_head_right_f or iv_head_left_f) and nulls in the remaining slots. One of those slots, the one right after the head-view argument's following null, is probably meant for the sender's name TextView, and tv_name_right and tv_name_left are already bound in this holder. I need to check in ChatFHeadUtil what that argument drives, probably nickname display or a name-linked interaction. The fix is to pass the matching label in that slot: tv_name_right on the right, tv_name_left on the left. Rewriting the helper's logic inside this holder would be the wrong approach.

The edge cases depend on ordering. On the right, the code clears and hides tv_name_right right after the call, so that branch still ends with an empty, gone name whatever the helper wrote. On the left, the name is resolved afterwards from getUserNickName(msg.getOid()), then the message's own name, then empty, so that text wins over anything the helper sets. A test should open a chat containing a vote from another member and check that the left name shows the expected nickname and the avatar binds. It should also check that the user's own vote keeps the right name empty and hidden.